In CoursewareFlashActivity, the token request sent once the init call succeeds is held in a variable called req2. The name says nothing about what the request does, which makes the init-then-token flow harder to read and maintain. The variable should carry a name that says it fetches the runtime auth token, with behaviour left unchanged.

Right now the activity checks that initMap holds a truthy "success" value. It then builds an HttpRequest for "home/couresware/runtime/auth/token", keyed by "init_token_" plus coursewareId, and stores it in req2. It sets readCachePolicy to HttpRequest.RCP_LIVE_FAIL and calls syncRequest(false). The stream that comes back is parsed into tokenMap. The "2" probably just means it was the second request written in this block, and that stops meaning anything once the code is read on its own. I'm renaming the variable to tokenRequest to match tokenMap, which sits right below it. This is in line with the other courseware activities, where names like req1, p and l are being replaced with descriptive ones.

This is a local rename only. The endpoint string, the cache key, the cache policy and the synchronous call all stay exactly the same. Only the declaration, the readCachePolicy assignment and the syncRequest call refer to req2, so those three places are all I change. No new test is needed. Existing behaviour should be unchanged, and the build compiling is enough to confirm the rename caught every use.